The win-check screen is not wired into the fragment dependency component. Unlike the other screens, it never gets its view model factory injected, so it cannot build its view model when opened. It should be injected the same way the other fragments are.

The fragment component implements a long list of per-screen injector interfaces, such as the login, settings and panic countdown ones. Each has an inject method that fills in the fragment's dependencies. For example, injectMyTicketsContainerFragment sets a tab fragment provider and the app's default tracker. The wincheck fragment's injector is not in that list, so nothing ever sets its viewModelFactory. The view model lookup probably fails as soon as the screen starts. I'll add the wincheck injector interface to the component's implements list and override injectWincheckFragment to assign the factory from app.di3.DrawNotFoundException.provide, passing the app context. That name is unclear for a factory provider, so I still need to check that it really returns the view model factory this fragment expects.

In WincheckFragment, the adapter's click hookup moves from assigning onClickListener to calling setOnClickListener2. I should confirm that PrizeResultsAdapter actually offers that method and that it keeps the lambda. A test should check that viewModelFactory is set once injection runs, that the view model resolves, and that tapping a result item reaches onWincheckItemClicked.